When a new music cue starts, or music is stopped, the previous tune's player is stopped but never released. Players pile up and hold audio resources on the handset. Each old player should be fully closed once it is replaced or stopped.

Right now playMusic only calls stop() on nowMusic before it creates the next player, and it does that even when canSound is false. When sound is off, nowMusic keeps pointing at a stopped player. The other stop path does call stop() and clears nowMusic, but it never closes the player. A stopped player still holds its realized and prefetched resources, so every cue change leaks one. On a device with limited audio channels, that can probably make later createMusic calls fail.

In both places I will call close() right after stop(), inside the existing try. I will also null nowMusic in playMusic so a closed player is never kept around when canSound is false. A test should save c.nowMusic before an action that plays the next cue, then assert that the saved player's state is Player.CLOSED.